When a photo is opened full screen in the viewer, the action bar has no Up arrow, so the only way back to the gallery is the device Back key. The viewer should show an Up arrow that returns to the existing gallery screen rather than stacking a new one, and closes the viewer. The gallery itself is the start screen and should show no Up arrow.

Today the test only checks the start screen: the application is a MivorioApplication, the action bar is titled "Photos", and it is showing. Nothing sets or checks the Up affordance in the viewer, Gallery176665_Content. My plan is to enable DISPLAY_HOME_AS_UP in the viewer's support action bar. On android.R.id.home it should start Gallery176665 with FLAG_ACTIVITY_CLEAR_TOP, so the gallery already in the back stack comes to the front instead of a duplicate, and then finish itself. I prefer that to simply calling finish(), because a started intent still reaches the gallery if the viewer was opened some other way. I still need to check how the viewer's options-item handling is wired and whether the manifest declares a parent.

The tests should pin down both sides. The gallery's display options must not include DISPLAY_HOME_AS_UP. In the viewer the flag must be set. Clicking the home item through the Robolectric shadow must produce a next started activity whose component is Gallery176665 and whose flags include CLEAR_TOP, and the viewer must be finishing.